Network callbacks reach the shared AppUtils singleton in inconsistent ways. Some go through a lowercase `instance` field, and some pass the singleton plus a `false, 4` pair into a static `showToast`. I want every caller to use one consistent way to hide the loader and show a toast, so the callbacks read alike and are easy to maintain. What users see must not change.

In GoalsSuggestionCallback, both callbacks reach the singleton through `AppUtils.instance.showLoading`. Error toasts go through the static `AppUtils.showToast(AppUtils.instance, activity, text, false, 4)`. Other callbacks do the same thing in a third form, `showToast$default` with the same trailing `false, 4`. Two comments elsewhere say mask 4 means the third parameter takes its default value. So in every case the caller wants the plain two-argument toast, just written in an obscure form.

I am switching all of these to `AppUtils.INSTANCE` and calling `showToast(activity, text)` directly. This drops the explicit flag and mask. That matches how BookmarkCallback and ScheduleSetCallback already name the singleton. I am not keeping `instance` as an alias, because that would leave two spellings alive.

Behaviour must stay the same. The loader is still hidden first, and an unsuccessful HTTP response still returns silently. Any status other than "200" still toasts the result text and finishes the activity. A failure still toasts `t.toString()`. A null body still produces the literal text "null" through String.valueOf. Every other caller of `instance`, `showToast$default`, or the five-argument `showToast` needs the same update, and I still need to search the rest of the project for them. A test should pin that the non-200 path shows the result toast and finishes the activity.